Application-context lookups are split between two different application classes, `MainApplication` and `App`. The app should use one application class and one shared instance everywhere. Then the database copy, content queries, toasts and package lookups all get the same context, and stale references cannot break the build.

Right now `UninstallRootPathActivity` passes `MainApplication.getInstance()` to `FileUtils.copyDatabase` along with the current time before it reloads its items. Another screen does the same through `App.getInstance()`. That is `BigFilesManagerActivity`, for its copy, its media query and its toast, while `GarbageScanner` uses `MainApplication.getPackManager()`. Only one application class can actually be running, so the other static instance is probably never set. Keeping both also leaves two names for one idea.

I'm pointing every caller at the single `Apoo00on` class rather than keeping `MainApplication` or `App` as a thin alias. An alias would keep two singletons around that could drift apart. The new class must provide `getInstance()` and the static `getPackManager()` that `GarbageScanner` uses. The manifest's application entry still needs a look. Every remaining import of the old classes has to go too. A test should confirm that the database copy gets a non-null context and that this screen still loads its list.